Encoded subtitle tracks use the keys "defaultTrack" and "forced", which do not match the names used elsewhere. Thumbnail tracks are also moving to a "default" key. A subtitle track's default and forced flags should be written as "default" and "isForced" so that every track type has a consistent shape and consumers read the flags correctly.

SubtitleTrackSerializer converts through SubtitleTrackSurrogate, so the JSON keys come from the surrogate's property names. Today it maps isDefault to defaultTrack, isForced to forced, and language to lang. The doc comment records those renames. I want the default flag stored as "default", matching the thumbnail track surrogate's new default field, and the forced flag stored as "isForced". I'll rename the surrogate properties rather than add SerialName overrides on the old names, because the comment says the surrogate's names are the encoded shape. Keeping name and key the same avoids a second layer of renaming. Both directions of the serializer move to the new names, and the KDoc changes so that only default and lang are listed as differing.

The surrogate class itself needs the matching renames. I also need to look for any other code or consumer that reads "defaultTrack" or "forced". With ignoreUnknownKeys, old payloads would silently drop those keys, so I'll check whether the surrogate fields have defaults or would fail to decode. A test should round-trip a subtitle track and assert that the JSON object carries "default", "isForced" and "lang", and no longer carries "defaultTrack" or "forced".